Two chat lookups can hang and never answer. One is fetching the chat record for an employer–seeker pair the server has no record for. The other is fetching profiles for a peer id that does not exist. Callers wait forever. Both should answer: the record lookup with nothing, the profile lookup with an empty list.

In ChatRecords, a successful response whose chatRecord is null reaches neither the cache branch nor the error branch, so the callback never fires. I'll move the success callback outside the null check, so a missing record comes back as null and is still not cached. In CustomUserProvider.fetchProfiles, getInfo calls back only on success, so a failed lookup never removes its id from unCachedIdSet and callBack.done never runs. The fix is for getInfo to report the error with a null user. The per-id handler then skips adding a null entry but still counts the id as answered.

While I'm in fetchProfiles, the current-user check compares strings with ==, which should be equals. The own entry should also finish there rather than falling through to a server lookup. It removes itself from the set while the loop walks that same set, so the loop needs to iterate over a copy.

The test pins down two things. For a fresh employer and seeker, the chatRecord lookup returns null rather than hanging. fetchProfiles for "no-such-employer" eventually answers with an empty list.